On the phone settings screen the account information page never appears. When the state moves to account info, the screen falls through to the branch that draws nothing. The page should show its header and account details, and back, from the header or the system, should return to the main list.

The screen's `when` over `MobileSettingsUiState` has no branch for `AccountInfo`, so it lands in `else -> Unit`. The old account composables took an `(Int) -> Unit` callback and went back with `MobileSettingsUiState.SETTINGS`. `AccountInfoContent` already holds the newer logic: it takes a `(SettingsDomainState) -> Unit` callback, keeps one remembered `OpenMainScreen` action that the header back button and system back share, and shows the account title. It implements `@Composable ColumnScope.() -> Unit` as a supertype, which the Compose setup probably doesn't accept. I'll make it a plain class with an `operator fun invoke(p1: ColumnScope)` that the wrappers call as `AccountInfoContent(changeScreen, model)(this)`. The sibling content classes get the same treatment. I'll also pass the string id to `translateStringRes` by position, because I'm not sure the parameter is really named `id`; that signature still needs a look.

Next, the old `(Int)` wrappers go. New wrappers typed on `SettingsDomainState` replace them, and the screen gets an `AccountInfo` branch that passes `state.model` and `viewModel::changeScreen`. A Robolectric test should check that the account info state shows the account title. It should also check that header back and system back both return to the main list.